The k-means gray-level reducer takes a forbidden value but ignores it while building its palette. Pixels carrying that reserved value are clustered like any others, so they pull the cluster centres and cost gray levels that real content should get. The computed levels should come only from allowed pixels. The reduction must also still finish when few or no pixels remain.

Today `Reduce` receives `ForbiddenValue` but never passes it to the palette step. That step copies every sample of band 0 into `Tableau` and runs `kmeans.Compute` on it with `nbGrayLevel` clusters and the empty-cluster flag set to true. So the forbidden pixels are counted in the cluster means. My fix is to keep the value in a field next to `nbGrayLevel`, skip matching samples while filling `Tableau`, then trim the array and `Taille` to the count kept. I trim rather than leave unused trailing rows because those rows would sit at zero and be clustered as real data.

The edge cases are what the trim exposes. If every pixel is forbidden, `nb` is zero, and I return `EquivalentNdg` unchanged, since no gray value will be looked up afterward. I still need to check that callers accept that. If fewer allowed pixels remain than `nbGrayLevel`, some clusters have to stay empty, or k-means apparently loops. So the flag becomes `nb >= nbGrayLevel`. The later barycentre code over `Clusters` probably then meets empty clusters and needs a look. Tests should cover: an image with a large forbidden region, whose levels must match a clustering of only the allowed pixels; an all-forbidden image; and one with fewer allowed pixels than levels, which must terminate.